The XML transformation manager is full of casts that the compiler already knows are unnecessary. Loops over typed iterators of DesignPart and ObjectHelper still cast every next() result, and the RDBMS site export casts the result of the site set's toArray(). These casts add clutter and redundant-cast warnings, and they hide where the type information really comes from. I want the code to rely on its generic types instead, with no change in behaviour: saving design parts, reading diagram and object lists, restoring physical models and writing site XML should all work exactly as they do now.

The loops in this class already declare their iterators with a type argument: Iterator<DesignPart> over dpList when saving design parts, and Iterator<ObjectHelper> over the object lists in the object-map building code, the diagram loading code and the two pairs of loops in the physical model loading paths. Because of that, next() already returns DesignPart or ObjectHelper. The explicit casts on those results do nothing at runtime and only produce redundant-cast warnings. Some of the lists, such as objects and objects0, are still raw List, so assigning their iterator() to a typed Iterator is an unchecked conversion. That conversion exists today whether or not the cast is there, so dropping the cast changes neither the warnings about it nor the runtime behaviour.

The site export is different. It writes a root element with version "2.0" and then calls appendSiteNode for every non-default site taken from set.toArray(). At the moment the result is cast to RDBMSSite[]. I can only remove that cast if toArray() on that set's type is declared to return RDBMSSite[] itself. If it returned Object[], the code would fail to compile, and even if it were somehow forced through, the cast would be the only thing producing a typed array and could fail at runtime when the array is really Object[]. So I have to check the set's class and confirm that its toArray() has a typed return. Probably that signature is being tightened alongside this cleanup, and the edit here depends on it.

I keep the other casts, in particular (ModelIDObject) oh.object. The object field on ObjectHelper is probably declared as Object, so that cast still does real work. The same goes for anything that pulls from a raw collection without a typed iterator. I also leave the iterator loops as they are and do not turn them into enhanced for loops. Several loop bodies may call remove on the iterator or rely on its identity, and rewriting the loops would go beyond a cast cleanup. I also do not parameterise the raw List variables returned by getObjects and recreateObjectList here, because that would mean changing their signatures and callers.

The only edge case to think about is whether erasure could let a wrong element type slip through. With a raw list behind a typed iterator, a non-ObjectHelper element would still fail with a ClassCastException at the assignment, since the compiler inserts a checkcast there. Removing the explicit cast does not make that any more or less likely. For the site array, if the set ever returned an array whose runtime component type is not RDBMSSite, the result would still be a runtime failure rather than a compile error, just as it is with the cast.

Apart from confirming the toArray() return type, nothing else in this file needs to change. Other classes may get similar cleanup, but they do not depend on this one.

There is no new behaviour, so the tests should guard equivalence. A test should save and reload a design with several design parts and diagrams and check that the diagram views and the physical model storage objects come back with the same ids and types. It should also check that exporting sites writes one node per non-default site and skips the default site. A successful compile is the main check that the toArray() signature matches.